The Robolectric tests in the package each carry their own copy of the stub-server start and stop steps and of the main-looper wait loop. The copies already drift apart: some also point the object store at the stub and some do not. I want one shared place for this so the test classes stay consistent.

Right now the network-layer test starts `StubServer` on port 0 and points `ServerEnvironment` at its base URL. It does not set the `cos.stub.endpoint` property, though the backup and online-books tests do. It has a static `until` that idles the main looper every 10 ms, fails with "timed out" after 10 seconds, and calls `assertTrue`. The other test classes carry near-identical copies of all this. The same drift is probably there in the raw `shadowOf(Looper.getMainLooper()).idle()` calls and the dialog-clicking code they repeat.

I'll move this into a package-private helper class with static methods. Each test's `@Before` and `@After` then becomes a single call, and `until` is statically imported, so call sites stay unchanged. A base test class is the alternative, but it would tie the runner configuration to inheritance. Static helpers keep each test class free to set its own. One effect is that this test now also sets the object-store endpoint property. That should be harmless, but it is worth checking. The tests already exercise the helper, so the whole suite still has to pass unchanged, with the same timeout and the same failure message.